Three CMS home-page sections show the same item_vod_v4 video card: the grid, the one-plus-two row and the horizontal strip. Each of them fills the card's picture, name and remarks with its own copy of the same few lines. When one copy changes, for example how the remarks read or when the picture is skipped, the other two fall out of step, and the same video looks different from one section to the next. I want all three sections to fill a video card the same way from a single place, with no visible change to how cards look or behave today.

Today CmsGridLayoutAdapterV4 keeps a GridViewHolder that caches the ImageView and the two TextViews. onBindViewHolder sets the name from getVodName() and the remarks from getVod_remarks(), and loads getVod_pic() through ImageLoader only when it is not empty. CmsOnePlusTwoAdapterV4 repeats this for each of its cards, looking the views up with findViewById. CmsHorizontalThumBnailAdapterV4 repeats it a third time through BaseViewHolder.setText and getView. All three apply the same rule to the same layout ids, so any fix has to be made three times.

I'll add a static, package-level bindVod(Context, View card, VodBean) on CmsGridLayoutAdapterV4. It finds iv_pic, tv_name and tv_remarks under the given card view and keeps the empty-picture check exactly as it is. I use a plain View as the parameter, not a holder type, because the three callers hold different things: a grid holder, an array of card views, and a BaseViewHolder whose itemView I can pass straight in. Once the grid calls the helper, GridViewHolder no longer serves any purpose, so onCreateViewHolder can return an anonymous RecyclerView.ViewHolder around the inflated layout. Doing findViewById on every bind costs a little compared with the cached fields, but these are small cards and the one-plus-two adapter already looks views up this way. The click listeners stay where they are in each adapter, since the callbacks differ. The other two adapters then drop their TextUtils, ImageView, TextView and ImageLoader imports where those are no longer used.

One edge case stays as it is: when the picture URL is empty, nothing is loaded, so a recycled view can keep an older image. Tests should check that every section shows the same name and remarks for a given VodBean, and that ImageLoader is called only when the picture is not empty.